TipDiglog sizes its window from an unclear helper call, com.qmuiteam.qmui.d.e_2.f(activity), and the comment can only say "what f returns". Readers cannot tell what the width is based on. It should clearly use the activity's screen width, so the sizing is readable and can be maintained.

Right now the dialog sets its window width to com.qmuiteam.qmui.d.e_2.f(activity) * 270 / 375. The height wraps content and gravity is centered. The comment admits it does not know what f returns. The example in it (1080 gives 777) is consistent with f being the screen width in pixels. That fits a dialog that should take 270/375 of the screen. QMUI has a display helper, QMUIDisplayHelper.getScreenWidth, which is probably what this call means. The change elsewhere is doing the same kind of cleanup, for example the logger calls now go through Logger and Settings. So I'll call QMUIDisplayHelper.getScreenWidth(activity) by name and update the comment.

I'm keeping the arithmetic as it is. Multiplying before dividing keeps the integer result stable, so 1080 still gives 777. I still need to check that getScreenWidth returns the same value f did, including on devices with navigation bars or in multi-window mode. Otherwise the dialog width would quietly change. A test should pin that a 1080-pixel screen width gives lp.width 777, and that the height stays WRAP_CONTENT.